In the English nutrient calculator, the sex selection is inverted. Picking "Male" in the spinner gets the calorie result meant for women, and picking "Female" gets the result meant for men. The daily calorie figure shown is therefore wrong for everyone who picks a sex. The spinner choice should give the matching formula so that users see correct values.

Right now the spinner listener in b_x_naehrwerteberechner_en stores Geschlecht = 2 when position 0 is picked and 1 when position 1 is picked. The calculation only tests for Geschlecht == 1 and sends every other value to the 655.1 branch. The comments claim position 0 is "Male", which means a male pick goes to 655.1 and a female pick goes to the 66.47 branch. The worked example (66.47 + 822 + 825 − 204) is the men's equation, so the codes are swapped. I am swapping the codes in the listener so that "Male" stores 1 and "Female" stores 2. I considered flipping the test in the formula instead, but that would leave the odd mapping in place. The German activity x_naehrwerteberechner has the same inversion and gets the same swap. I will check the other language variants too.

One edge case remains. The initial 0 before any selection still takes the 655.1 branch, so I am only updating the comments to match the new meaning. A test should pin down that position 0 gives the 66.47 result and position 1 gives the 655.1 result for sample inputs.